The song list adapters are hard to read because their names don't say what things are. In the favourites song list adapter, the row button that starts a download is called `addButton`. The flag for "this song has finished downloading" is called `train`. The sibling adapters use the same names for different things, so a reader can't tell which button a line touches. I want these names to describe their roles, consistently across the adapters, so the download, progress and info visibility rules can be followed and changed safely. Behaviour should stay exactly the same.

Right now the adapter works out one boolean per row. It is `train`, set from `status == Status.COMPLETE ? true : false`. That flag drives four things. In the download-complete branch it shows the play button when `config.selected` is set. It switches the holder's `addButton` between INVISIBLE and VISIBLE under `config.enabled`. It gates the buffered-progress block under `!train`. And it shows the info button only for completed songs. The `addButton` click listener reads as a download trigger. It checks `downloadManager.getDownloaders().size()` against `FavouriteListActivity.songCacheLimit` and then checks the network. It hides itself and calls `actionListener.verbose(position, songs.get(position).getStrSLink())`. On the no-network and over-limit branches it makes itself visible again.

The problem is purely one of naming. "add" suggests adding to a list, but every use is about starting or hiding a download. "train" carries no meaning. The comments make it worse: they talk about "the add button" being hidden while a download runs. The other adapters add to the confusion. In SongListActAdapter and SongPagerListAdapter, `addButton` is the field looked up through `playButtonId`. In SongListFragmentAdapter, `downloadButton` is what it sets up with the `debug` click. So each file means something different by the same word. The config field names used for the lookups here, `textPadding`, `maxLines`, `minLines`, are unclear too. Those are outside this task, so I leave them alone.

I'm renaming the holder field to `downloadButton` and the flag to `downloaded`. That matches what the code does. It also lines up with the sibling adapters. SongListActAdapter already has a `downloadButton` that is hidden when the song is complete. Alongside this, its `addButton` becomes `playButton` and its flag becomes `downloaded`. I could keep the old names and add explanatory comments, but the comments would keep contradicting the identifiers. I could pick something like `isComplete`, but `downloaded` reads naturally in `if (!downloaded)` and matches the other files. The ternary reduces to the comparison itself, which gives the same value with less noise.

Every reference must move together. That covers the lookup in the view-creation path, the visibility toggles under `config.enabled`, and the click listener and its three visibility resets. It also covers the buffered-progress override, where any entry in `FavouriteListActivity.downloadProgress` for the link hides the button, and the field in the holder class. Because the holder's fields are public, some other class in the project might reach `holder.addButton` directly. That still needs a look before I can be sure nothing else breaks. I also need to reword the comments that say "add button" so the documentation matches the code.

No control flow changes. The null handling stays the same: the button is looked up only when `config.enabled` is set, and it is only touched inside `config.enabled` blocks. The progress rule stays the same: values from 0 up to but not including 100 show the bar, 100 or negative hides it, and any entry hides the download button. The concurrency cap and the requirement that `setActionListener` be called before any tap also stay. A missed rename would fail to compile rather than misbehave, which makes this refactor low-risk.

A test should fix the visible behaviour against the status and the progress map. A COMPLETE song hides the download button and shows the info button when `config.visible` is set. A non-complete song with no progress entry shows the download button. A non-complete song with an entry of, say, 45 shows the bar and hides the download button, and one with 100 hides both. Tapping the download button when the active downloader count is below `songCacheLimit` with the network available should hide it and call `verbose` with the row's link. When at the limit or offline, it should leave the button visible.